The gift tap handler on the dynamic details screen, and the runnable that hides the gift banner, reach every activity view through static helper calls on DynamicDetailsActivity that take the activity as an argument. One of them, getVoiceIconView, actually returns the gift image, so the handler is hard to read and easy to misread. I want the handler and the hide runnable to refer to the activity's gift views and pending hide task by their real names. The tap must behave exactly as it does now: same null checks, same cancellation, same 2000 ms hide.

Today GiftItemClickListener.onClick reads everything through static calls on DynamicDetailsActivity: getVipGiftLayout, getVipAvatar, getVipNickname, getVipLevel, getVipGiftName, getVoiceIconView, and the pair getPendingRunnable and setPendingRunnable, all passed adapter.activity. GiftHideRunnable.run does the same to hide the layout. The logic is fine, but every line is a long static call, and getVoiceIconView is misleading because what it returns is used as the target for the gift icon image. I have to check what each getter returns before I can trust the handler.

My plan is to use the activity's own members directly: cl_vip_gift_show, riv_vip_avatar, tv_vip_nickname, tv_vip_level, tv_vip_gift_name, iv_vip_gift_image and pendingRunnable. getVoiceIconView maps to iv_vip_gift_image, so the gift icon keeps loading into the view it loads into now. I could keep the static helpers and only rename the misleading one. That would still leave the same indirection everywhere, and the sibling classes being cleaned up at the same time, such as SquareUiUpdateTask moving to fragment.stateLayout and fragment.refreshLayout, are moving to direct member access. So I am doing the same here. Because pendingRunnable becomes a plain field assignment, the setter goes away too.

The behaviour must not change, so I am keeping the structure exactly as it is. The first guard returns early if the layout, the avatar or the nickname is null. If a hide is still pending, I remove its callbacks from cl_vip_gift_show, hide the layout if it is visible, and clear the field. I then make the layout visible before the level and gift views are checked. This means that if the second guard (level, gift name, gift image or layout missing) returns, the banner stays visible and nothing hides it. That is how it works today, and I am leaving it alone. The vip handling, where values outside 1 to 6 keep the level one defaults, is untouched. When SaveJsonUtil.getEmoticonsConfListBean returns null, no hide is scheduled. When it returns a bean, a new GiftHideRunnable is stored in pendingRunnable and posted with a 2000 ms delay on cl_vip_gift_show. I am also keeping the order of storing before posting, so the next tap can cancel exactly that instance.

One subtlety: the activity comment says each successful detail load inflates a new header and reassigns the header fields. Reading the members at tap time should give the current views, and the getters probably did the same, but I will confirm that none of these members belong to that header before relying on it.

Other work: the activity's members have to be visible from the listener's and runnable's package. I still need to check their current modifiers and widen them only as far as needed. GiftHideRunnable.run switches to clickListener.adapter.activity.cl_vip_gift_show. Once nothing else calls the static getters and setters, they can probably be deleted. I will search the project for remaining callers before deleting them.

A test should pin down the following. A tap with the avatar, nickname or layout missing does nothing. A valid tap shows the layout, sets the nickname and loads the avatar. The level text and background match vip, with 0 and 7 falling back to level one. A known gift id sets the gift name, loads into the gift image view and hides the layout after 2000 ms. A second tap inside that window cancels the first hide, so the banner stays up for a full 2000 ms from the second tap. An unknown gift id leaves the banner visible with no hide scheduled.